The click tracker is currently referenced under more than one package name across the app (for example `tracker.ClickTracker` and `clicktrack.ClickTracker`). Activities, listeners and adapters should all reach the same single tracker under one consistent package. That way touch dispatch, configuration changes and click hooks report into one shared state instead of being split.

In this activity, `dispatchTouchEvent` calls `ClickTrackerHolder.INSTANCE.trackTouchEvent` twice through the fully qualified `tracker.ClickTracker`. The first call comes before `super.dispatchTouchEvent`, with the result passed as false. The second comes after, with the real result. `onConfigurationChanged` also forwards to the same holder. Other callers use `clicktrack.ClickTracker` instead. The tracker's consolidated class lives in the `tracking` package and keeps per-view and per-host state in weak maps on a single instance. Any caller still pointing at an old package would probably fail to compile, or would feed a separate tracker.

The fix is a package retarget. I keep the fully qualified form here rather than adding an import, to match the sibling activities. Call order and arguments stay exactly as they are. The unused `traceTag` local stays too. The other activities, listeners, adapters and Kotlin files that import either old package need the same switch. Remaining references to `tracker.` or `clicktrack.` still need a search. A test should check that touches and configuration changes from this activity reach the shared `tracking.ClickTracker` instance.